The consumption thresholds that decide how the eco "flower" graphic looks are hardcoded inline in StatisticsHelper. Each known engine code ("9HP", "9HC", "HMZ", "5FA", "5FV") and its four litres-per-100 km limits appear as bare literals inside an if/else chain. That makes the values hard to find, review or adjust, and static-analysis tools flag them as magic numbers. The engine codes and their four consumption levels should each have a descriptive name in a shared place. The flower's behaviour for each vehicle must stay exactly the same.

Right now StatisticsHelper takes a slice of the VIN between VIN_BEGINNING_RELEVANT_PART and VIN_ENDING_RELEVANT_PART and stores it in motorRelevantPart. It compares that string against five literal engine codes. On a match it calls definePerformance with conso100, four literal doubles, graphFlower and flowerStates. The doubles fall from the first argument to the fourth for each engine, for example 6.8, 5.9, 5.4, 5.0 for "9HP" and 10.3, 8.8, 8.2, 7.6 for "5FV". Nothing explains what these numbers mean or why they were picked, and the same pattern repeats five times.

I want a name on every value rather than a rework of the logic. The file already refers to a Utils class, so I'll keep the constants there. That class presumably holds other shared values, and this change doesn't add a file. The names follow the pattern VEHICLE_<code> for the codes and VEHICLE_<code>_LEVEL1 through LEVEL4 for the thresholds, in the same order as definePerformance's parameters. A map from engine code to a threshold array, or a small enum, would shrink the if/else chain. It would also change the control flow and make this step harder to review. I'm keeping the chain and the argument order exactly as they are, so each call site reads like it did before, only with names in place of literals.

Utils needs five String constants and twenty double constants, all public static final. Each must hold exactly the literal it replaces, for instance VEHICLE_9HP_LEVEL1 = 6.8. Mixing up one level or one engine would quietly change which flower state a driver sees, so the values deserve a careful side-by-side check. The strings must match case exactly because equals is used. The else branch and the path for a missing VIN don't change, per the existing comment that without a VIN the flower stays as it is.

A test should feed a VIN for each of the five engine codes plus an unknown one. It should pass conso100 values on each side of every threshold and assert the resulting flower state. That pins the behaviour to the old numbers. A quick unit test asserting each Utils constant's value would also catch any transcription slip.